RecommendFragment, UnityBrandFragment and UnityStylePageFragment each keep their own field holding the last network request, only so they can cancel it by hand before starting the next one. That is extra per-fragment state. The fragments should tie these requests to the view lifecycle only.

Today getNetworkData in RecommendFragment stores the result of loadHomePageV2(mGender) in mMixRequest. Before each new call it disposes the previous subscription, and a comment says the old gender's response is no longer wanted. The same pattern appears in UnityBrandFragment with mPageRequest and in UnityStylePageFragment with mClothRequest. Every one of these chains already uses compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), so the view lifecycle disposes the subscription anyway. I'll drop the Disposable fields, the manual dispose calls and the now-unused io.reactivex.disposables.Disposable imports. Each call then starts the request and relies only on the lifecycle binding.

The edge case to check is a fast switch of gender or style while a request is still running. Without the manual dispose, both responses reach the subscriber, and they can finish in either order. In RecommendFragment the handler calls cloths.clear() before filling the list, so the list will hold one response's items, not both. Which response that is still needs a look, and so do the other two handlers. A test should switch gender twice in quick succession and check what the list holds. It should also confirm that no callback runs after the view is destroyed.